The fraud-report job test taps the contact screen's report row and fills in the dialog without ever checking that the user could see those controls. The test should confirm that the report row is visible before tapping it and that the dialog's report button is visible once the dialog opens. That way it acts as a real user would and fails when the UI hides them.

Today the test finds linear_contact_reportus by id and calls performClick, then takes the latest dialog from ShadowDialog and checks only that it is not null. A click on a hidden or zero-sized view still goes through in Robolectric, so the test would pass even if a user could not reach the row. The same is true of the dialog's btn_reportfraud. The sibling job tests are moving to DashboardJobTest.assertSeen for this, so I use that helper here too instead of writing ad-hoc visibility checks.

The dialog probably needs a moment to lay out after it opens. So I call AppStart.settle for 200 milliseconds before asserting that the report button is seen. Without that pause the button might not have its final size yet, and the check could fail for timing reasons alone. The rest of the flow stays the same: fill in the member id and comments, reset the toasts, and submit.